Code that reads an entity's position goes through its transform inconsistently. Some callers use a `translation` field, some `position`, one `pathSegment`. Every caller should read the entity's world position the same way, so player placement, camera, projectiles and sounds all agree on where an entity stands.

In both places where PlayerSync resets a player onto its first path tile, `setPosition` recomputes x and z from `pathX[0]`/`pathY[0]`. It shifts the tile left by 9 and adds `getFrameDelay` shifted by 8 to centre on the footprint. The y coordinate is carried over from `getTransform().translation.y`. Other callers read the same transform through `.position` or `.pathSegment`, so the code has no single name for "where is this entity in the world". I'm switching PlayerSync to `computeWorldTransform().position.y`, so the carried-over height comes from the same accessor and field every other caller uses. Keeping several field aliases would leave the confusion in place.

The same switch has to happen everywhere a transform position is read. That includes `Player`, the camera update, projectiles, scene effects, `StaticSceneEntity` tile lookups and the NPC bounds checks. A test should pin down a tile reset: x and z become (tile << 9) + (size << 8), so tile 10 with size 1 gives 5376, and y stays equal to the entity's prior world y. `renderPlane` and `level` are still set to `facing`.